The profile screen's works tab lists a user's answers. When a listener taps play on a paid answer, the app should first ask them to confirm paying. If they confirm without enough coins, it should offer a recharge and charge nothing. If they have enough coins, the purchase should go through, the coins should be deducted, the listen should be recorded, and the answer should start playing in the list. This path is not exercised today and probably does not work end to end from the profile, so paid answers there can fail silently for the user and the server.

The profile tests cover the server-driven head, following and unfollowing with the confirm dialog, the following and followers lists, and joining a circle. Nothing covers the works tab, where another user's answers appear with a play button. A paid answer there has to go through the same confirm, pay or recharge, then play flow that the app uses elsewhere. Before I trust that flow on the profile, I want a test that drives it against the fake server. I expect the production side to need some work too, either in how the works list wires its play button or in how the adapter reports what it is playing. That still needs a look while I write the test.

The scenario uses the seeded data: user 2 answered question 2, and hearing it costs 10 coins. I log in as user 5 and set their "vmoney" to 0 in the server store. I open user 2's profile, tap play, and confirm in the dialog tagged "question_confirm". The expected outcome is a fragment tagged "need_recharge_dialog" and no "bought_answer" mark. Then I set vmoney to 12, open a fresh profile, and repeat. This time "listened_answer" and "bought_answer" should both be marked, the store's coin count should be 2, and the adapter should report answer "2" as playing. Checking the exact balance makes sure the price is charged once and not twice.

Because the test changes the store, state would leak into the other tests in this class. The class has no teardown at the moment. I add an @After that calls TestEnv.reset so every test starts from the seeded store. I use Robolectric's ActivityController directly instead of the existing open helper. That lets me pause, stop and destroy the first activity before building the second. Otherwise the old activity's dialogs and fragment manager could still answer the lookups in the second phase.

The shared tapping steps go into a helper that returns the ListView. It switches the pager to item 2, which I take to be the works tab. It then waits until the adapter exists and has more than one item, since the list probably has a header row counted alongside the data rows. Robolectric does not lay out the list by itself, so the helper measures the ListView at an exact width of 1080 and an AT_MOST height of 20000, then lays it out. After that the rows exist as children. The helper picks the child whose btn_answer_layout is visible, clicks it, idles briefly, and confirms the pay dialog through its tv_sure button.

For the playing check, the list's adapter is a HeaderViewListAdapter, so I unwrap it to reach FeedAdapter2. FeedAdapter2 has to expose its playing id through getPlayingId. If it does not do that yet, it needs a small accessor. Playback state is better read from the adapter than inferred from which view looks selected.

Some edge cases deserve attention. If no play button is visible, the helper will throw a null pointer when it clicks, which is an acceptable loud failure for a fixture mismatch. The recharge branch must not mark a purchase, and the test asserts that. In the funded branch I wait on "listened_answer" before asserting the rest, because the purchase and the listen probably happen asynchronously after the confirm tap. The test name describes both outcomes, so a regression in either branch reads clearly.